After opening a settings page from the navigation menu and leaving it with Back, tapping a tab in the bottom bar can leave the tab that was shown before it still in the content area, so two fragments end up stacked. While a settings page is open, the main screen stops behind it as it would behind any full screen, and on return it seems to lose track of which tab is current. Tapping a tab after visiting a settings page should show that tab and nothing else, whether the page was left by choosing an option or with Back.

Today `BaseFragmentActivity.onStop` always sets `currFragTag` to the empty string. That is fine when the app really goes to the background. But opening a settings page also stops the main screen. When it comes back, the tag no longer names the fragment that is still attached and visible. The next tab switch probably hides or replaces based on that tag, so with an empty tag the old fragment stays put and the new one is added next to it. In the scenario I care about, bookmark is shown, a settings page opens and closes with Back, then map is tapped. `fragment_content` should hold only the map fragment.

The activity already has `isFromSettingActivity`, which probably marks that a settings page was launched from the menu. I still need to check where it is set and cleared. I plan to keep the tag in `onStop` when that flag is on, and clear it as before otherwise. This leaves the normal background path alone. The other route would be to rebuild the tag from the fragment manager on restart. That is broader and changes behaviour for every stop, not just this case.

The test helper `pickInSettings` needs two changes. First, a negative index should mean pressing Back instead of clicking an option. Second, the settings activity's lifecycle should run in a realistic order: pause the page, restart main, deliver the result, resume main, and only then stop and destroy the page, as on a phone. The new test should assert that the map tab is the shown fragment and that `fragment_content` has exactly one child after the Back path.